In the plugin resource replacement code, the local variable holding the reflected `mPluginResources` field of `PluginContext` is named as if it were a file. It is a `Field`, so anyone reading or debugging the reflection steps that look up, read, overwrite and verify the plugin's `Resources` is misled about what it holds. I want that variable named for what it is, so this reflection-heavy code is easier to follow. Runtime behaviour, log output and the fields accessed must stay exactly the same.

The method loads `com.xy51.box.plugin.activity.PluginContext` through `hostClassLoader` and gets its `mPluginResources` and `mApplicationInfo` declared fields, making both accessible. It logs the current resources and reads the `ApplicationInfo` from `baseContext`. It then builds a new `AssetManager` and `Resources` from the activity's display metrics and configuration and writes that `Resources` into `baseContext`. It also pushes it into the activity's `pluginResources` and `mResources` through `Smith`, then reads the field back to log it as a check. The `Field` for `mPluginResources` is held in `mPluginResourcesFile` throughout, and that name suggests a file. It should be `mPluginResourcesField`.

This is a pure rename of a local variable. Every use lies inside this one method: the declaration, `setAccessible`, the `get` in the first log call, the `set` that installs the new resources, and the `get` used for the check. All of them must change together or the code will not compile. The string passed to `getDeclaredField` must stay `"mPluginResources"`, because it names the target class's field, not our variable. Since the variable is local, no other file is affected. I am keeping the change to this one variable. `mApplicationInfoFiled` and its log call can be looked at separately, so this edit stays a no-op on behaviour.

Nothing observable should change. A successful build confirms that every reference was caught. On a device, the "mResources:" log line and the "替换后：" read-back should look as they do today. The read-back should still show the newly created `Resources` instance that was set into `baseContext`.